Wi-Fi provisioning over BLE garbles any message that has a non-ASCII character, such as an accented network name, when that character's bytes are split across two packets. Messages should come back whole and exact, however the fragments fall.

Right now `Reassembler.feed` decodes each fragment to a String as soon as it arrives and appends it to a StringBuilder. UTF-8 characters can be several bytes long. When a fragment ends partway through one, decoding that fragment alone turns the partial bytes into replacement characters. Then the next fragment begins with orphaned continuation bytes, and those get mangled too. The fix is to keep raw bytes and decode only once the message is complete. I'll store a ByteArray and append with `+=`. Completion is still "the last byte is '\n'". Since '\n' is a single byte in UTF-8 and never appears inside a multibyte sequence, checking the last byte is as sound as the old `endsWith('\n')`. I'll decode everything except that trailing byte, then clear the buffer, and `reset()` clears it too. A lone "\n" still gives an empty string.

I choose this over a streaming CharsetDecoder because it is simpler, and messages are small. The tests should cover a two-byte character that starts at byte 19, which means it straddles the first fragment's end if fragments are 20 bytes. They should also check that a multi-fragment connect command round-trips exactly.